Several test classes each carry their own private helper for reading a player's hand slots: one counts cards, one checks if a card is in the hand, one lists the cards. They duplicate the same slot-scanning logic. The tests should share a single way of reading a hand, so they stay consistent and are easier to maintain.

Today KnockTest has a private count(main, int) that loops over slots 0 through 10 of a._player[player] and counts tags that are not "nothing". PlayerMovesTest has inHand, which scans the same eleven slots of row 3 for a matching tag. GameFlowTest has hand, which builds an ArrayList of the non-"nothing" tags. All three read the slots the same way. The list form covers the other two, since size() gives the count and contains() gives membership. So I want one protected static hand(main, int) in GameTestBase, which all three test classes extend, and I want to delete the private copies. GameTestBase then needs imports for PanelWrapper and ArrayList.

In KnockTest, count(a, 3) becomes hand(a, 3).size(). The one nuance is that hand walks the whole _player[row] array rather than indices 0..10. That gives the same result as long as the array has eleven slots, which is worth confirming. No new test is needed. The existing assertions, such as the ten fresh cards after a deal, should still pass unchanged.